On the "my doctor" tab, a patient with no signed doctor still sees the header actions: evaluate, phone call, book an outpatient visit, and unsign. Tapping any of them should not open a screen or act on a doctor who does not exist. Each tap should instead show the "you have no signed doctor" notice, so the patient understands they need to sign one first.

When the backend returns no signed doctor, the fragment shows its null_notice view. The header buttons btn_doctor_evaluate, btn_doctor_phone_call, btn_destine_outpaitent and btn_doctor_unsign probably still run their normal handlers, which expect a loaded doctor. The existing test for a signed doctor relies on that doctor being present. For example, the outpatient button passes a DoctorInfo parcelable to ApplyOutpatientDetailActivity. With no doctor, these handlers could start an activity with empty data or fail outright. I need to check each handler to see what it does today. The fix is one shared guard: if no doctor is signed, show a toast with R.string.notice_sign_null and return before starting anything. I could hide or disable the buttons instead. But that gives the patient no explanation, and the string already exists for exactly this message.

The test must start clean. It resets the backend and logs in as demo04, which is probably a fixture user with no signed doctor. It must then wait until null_notice is visible, so that no click lands before loading has finished. For each of the four buttons, it resets ShadowToast, clicks, and asserts two things. The click starts no activity, which the tab helper reports as a null intent. The latest toast is the notice_sign_null text. Resetting the toast each time makes sure every button produces its own notice rather than reusing an earlier one.